The app has two copies of the Jalali date classes: a top-level `calendar` package and the ones under the datewidget code. Several screens, including the tagged report screen, the reports fragment, scheduled transactions and bank-SMS auto-read settings, spell out the `calendar` package by full name, and one comment even warns readers which copy is meant. I want one shared Persian/civil date conversion used everywhere, so that report ranges, picker shifts and displayed dates all rely on the same logic. The conversion should also be checked against known dates, including a leap-year boundary.

Right now the tagged-report activity builds its date-picker state by fully qualifying `calendar.CivilDate`, `calendar.PersianDate` and `calendar.DateConverter`. It does this in both picker click handlers, where today and GetDate are converted and passed to `ServiceTools.getShift`, and in the start and end range callbacks, where the chosen day is set to 00:00:00 or 23:59:59 before conversion. The other screens do the same. The qualification is only there because a second set of identically named classes exists, probably imported at the top of these files. The comment in the scheduled-transaction screen shows how easy it is to confuse them.

I'm going to make the datewidget copy the only one and write plain `CivilDate`, `PersianDate` and `DateConverter` everywhere. I could keep both and go on qualifying, but that leaves two implementations that could drift apart on leap years. The lowercase package name `calendar` also sits uncomfortably next to `java.util.Calendar` and local variables with similar names. Importing the simple names is clearer as long as each file imports the datewidget classes and nothing else with those names.

The values passed around must keep the same type. `ServiceTools.getShift` takes two `PersianDate`s, so its parameter types probably need to point at the kept class too. Otherwise these call sites stop compiling. The `PersianCalendar` dialog and any listener that converts milliseconds back also need a look. The conversions themselves do not change: the same Calendar instances go in, with their time fields cleared or set to the end of the day as before. Once no file mentions the old `calendar` package any more, it can go. I should search the whole project for remaining references first, since other files change too.

A test should convert known dates in both directions: Nowruz 1404 on 2025-03-21, the last day of leap year 1403 (1403/12/30) on 2025-03-20, the start of 1403, a late-year date, and 2000-01-01. That pins down the one implementation everything now relies on.